Ambient world audio ignores the player's ambient volume setting. The terrain, fog, wind and burn loops are scaled by a general sound level instead, so moving the ambient slider does nothing to them. The audio detail level set when the view bounds change also comes from a graphics quality value instead of the eye-candy level that now decides how much atmosphere is shown. Ambient loops should follow the ambient volume setting, and the audio detail level should follow the eye-candy setting, so that what players hear matches what they see.

Right now `setBounds` caches `quality` from `graphics.quality` on the options object before it stores the new view rectangle. The per-frame volume code reads `sound.scale` in four places. It multiplies it into the terrain clip alongside `Math.min(turfRank / sqrCount, 1f)`. It passes it into `toPan` for the fog loops after the restriction rating is clamped. It multiplies it by `(dusk - 80) / 20` for the wind loop once dusk is above 80. It uses it for the burn loop when `flareAltActive` is set. None of these read the ambient volume setting, and that is the bug.

The fix I want is small. `quality` should come from the eye-candy setting's index, and each of those four places should use the ambient volume value. The alternative is to multiply the ambient volume on top of `sound.scale`. That would stack two sliders on the same loops in a way players would not expect, so I am replacing the source rather than layering. The panning, the turf ratio, the fog clamp and the dusk ramp stay exactly as they are. The dusk comment needs rewording to say "ambient volume" so it does not still describe the old scale.

Other places change the same way. The solar flare stage and the day/night and wind status icons switch from `capabilities.isSupported()` and `settings.isEnabled()` to the eye candy's `isShowAll()`. The options class has to expose both settings, and I still need to check for any other readers of `sound.scale` or `graphics.quality` that should move too. A test should pin three things. An ambient volume of zero silences the terrain, fog, wind and burn loops. Dusk 90 gives half the ambient volume and dusk 100 the full value. `quality` after `setBounds` equals the eye-candy index.